The XML post-processing helpers in XmlBuilder are hard to read because their local variables have opaque names such as l0, l1, s2, sl, e0 and top_E. A reader has to trace each one back to its assignment to learn that it holds the matched elements, the contract elements, a child being moved, the split text parts, or an insertion index. I want these locals renamed to descriptive, conventional Java names so the merging, grouping, splitting and text-removal logic can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The builder's cleanup phase works through a handful of static helpers. mergeElements selects everything at a path, keeps the first match, moves the children of the others into it and detaches the rest. groupSiblings moves later matches so they sit directly after the first one in its parent. splitTextIntoElements splits an element's trimmed text on a pattern and inserts one sibling per extra part. The element-removal loop compares each selected element's trimmed text against a set of values. In the main build method, the result of selecting KftTársaságiSzerződés is kept so its first element can take an empty Üzletrész when none exists. All of this works. The only problem is that the locals carry throwaway names, and some, like top_E, do not follow Java conventions.

My plan is to rename by meaning. The selection results become matches in both mergeElements and groupSiblings. The contract list becomes contracts. The loop variable over the values becomes value, and the loop variable over the detached children becomes child. The split array becomes parts. The two insertion offsets, top_E and e0, become topIndex and index. I am not adding new helpers, and I am not generifying the raw List types into List<Element>. That would be a nicer end state, but it touches the unchecked casts and the @SuppressWarnings annotations, and it moves past a pure rename into typing changes that deserve their own review. Keeping this to identifiers only means any reviewer can confirm there is no semantic difference.

I need to check for shadowing and clashes. In the element-removal loop, el, se and pe are already taken, and value is not, so that rename is clean. In mergeElements, top, stel and el already exist, and child does not collide. In the main method, contracts is assigned inside an if condition and then read inside the nested block that handles an empty Üzletrész. Both uses have to change together, or the code will not compile. I also want to make sure no other local with the same new name exists in that long method. Names like res, e and el appear nearby, and contracts does not clash with them, but the full method body still needs a scan before I commit to the name.

The renamed names also have to describe the code accurately. The comment says an empty Üzletrész is inserted "after the first Pótbefizetés", and the value taken from the contracts list is just the first contract element, so contracts is right for the list. In groupSiblings, topIndex is literally parentP.indexOf(top), and in splitTextIntoElements the index is parent.indexOf(el). Both names describe what they hold. The loops keep their existing N bounds and the index arithmetic (topIndex + i, index + i) is untouched. The early returns stay as they are: size <= 1 in groupSiblings and fewer than 2 parts in splitTextIntoElements.

Nothing outside this file should care, because every renamed identifier is a local or a loop variable. The methods are private static, and their signatures do not change. The NON-NLS marker on the split line stays in place so the externalisation tooling keeps ignoring the empty-string literal.

For verification, the existing behaviour is what a test should pin. Merging several matching elements should end with one element that holds all their children in order. Grouping should place later matches immediately after the first. Splitting "a, b" style text should produce consecutive sibling elements with the same name and namespace. Text of a single part should be left alone. A contract with no Üzletrész should gain an empty one. If golden-output tests for the builder exist, running them unchanged before and after is the most direct proof that the rename is behaviour-neutral.